The login screen changes process-wide HTTPS defaults so that any server certificate and any host name are accepted, even when another part of the app connects. After a good sign-in it also writes the user's password into shared preferences next to the token. When the server answers that a sign-in is not valid and lists messages, the screen does not say so and does not let the user try again, and reading that answer can fail. Wanted: HTTPS behaves as the platform does, the password is not kept after sign-in, and a refused sign-in shows "Login Failed" and leaves the button ready.

Right now Login builds an X509TrustManager whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. It installs that through an SSLContext as the default socket factory for HttpsURLConnection, and installs a HostnameVerifier that always returns true. Those are static defaults, so they apply to every HTTPS connection in the process, not only the login request. I want the platform's own checks back without reworking how the connection is set up.

I could simply stop touching the defaults. I would rather keep the existing structure in place, the SSLContext, setDefaultSSLSocketFactory and setDefaultHostnameVerifier, and have each piece delegate to the platform. So I take a TrustManagerFactory for the default algorithm, initialised with a null KeyStore so it uses the system trust store. I cast its first manager to X509TrustManager and forward all three methods to it, declaring CertificateException so that failures pass through. For host names I capture HttpsURLConnection.getDefaultHostnameVerifier() before replacing it and forward verify to that captured verifier. Capturing it first matters, because after the replacement the "default" would be my own wrapper. The whole setup stays inside the existing try with its ignored catch. If the factory cannot be built, the defaults are then left untouched, which falls back to platform behaviour anyway.

On the success path the editor stores the token, url, username and signature, and currently the password too. I replace that put with editor.remove("password"). Remove, not just skipping the put, so that a value written by an earlier sign-in does not linger. Other code that may read "password" from preferences still needs a look, since it will now find nothing there.

The response handler only acts when the answer is valid. When the server returns valid false, nothing happens: no toast, and the button probably stays without a working listener, since the click seems to detach it while the request runs. I add an else branch that shows "Login Failed" as a long toast and sets the click listener back to makeRequest(login), mirroring what the wrong-password path already expects. Separately, ResBody declares messages as Array. Probably the JSON mapper cannot fill that from a JSON array of strings, so a response that carries messages fails to parse, likely on a background thread. Making it List<String> lets such answers parse, which needs the java.util.List import.

The tests around this are stricter now. StubTest records uncaught exceptions from other threads and fails in @After if any were recorded, so a parse failure on the response thread would surface there. It is also worth a quick look that nothing else depends on the old Array field.

The tests should pin down several things. After a good sign-in, preferences contain no "password" entry. A sign-in the server marks invalid, with messages, shows "Login Failed", and the same button can then send a wrong password, get refused again, and finally succeed with the right one. Once the Login activity has been set up, the default HostnameVerifier returns false for a session whose peer is unverified. A proxy SSLSession that throws SSLPeerUnverifiedException covers that case without needing a real server.